The GATT session for a connected beacon cannot hold what the configuration protocol reads back: the session key, the Device Information values, the device's feature info, its configured frames and its triggers. The connection code needs all of these kept per session.

GattSession holds only connection bookkeeping: the callbackQueue of ResultListeners, pendingRequests and notifyCount. Nothing holds the data that the connect and read steps produce. The key from the validation exchange, the manufacturer, model and serial strings, the FeatureInfo, and the lists of configured frames and TriggerData would otherwise float around in callers. Each BeaconState already owns one GattSession, so that is the natural home. Putting the fields there keeps state tied to a single device rather than in shared statics.

I will add a 16-byte key array, a HashMap of device info keyed by the BleConstants key strings, a featureInfo reference, and frames and triggers as ArrayLists. I initialize all of them but featureInfo eagerly so readers never see null. featureInfo stays null until it is read, so callers must check it. Tests should confirm that a fresh session has an empty map and lists, a zeroed 16-byte key, and a null featureInfo.